Sync calls across the app pass bare numbers for the action and the record type, such as 0, 2 or 2, 2 for alerts. The meaning lives only in scattered comments, some of which are already vague. A reader can't tell what a call does without looking up SyncManager, and a wrong digit goes unnoticed. Every call should state its action and record type by name, with no change in behaviour.

In this fragment the alert delete handler calls SyncManager.syncCommand with 0, 2. The alert update in the edit path calls it with 2, 2, and a nearby comment just repeats "arguments 2, 2". Other callers follow the same pattern. AddVehicle's and AddMaintenance's comments state the mapping: action 1 is add, 2 is update, type 0 is vehicle, type 1 is maintenance. The alert code, by the same reasoning, uses type 2 and action 0 for delete. PreferenceManager also writes a raw 3 into the "cmd" JSON field, which appears to mean insert-or-update. I'll give these values names in SyncManager: CMD_DELETE, CMD_INSERT, CMD_UPDATE, CMD_INSERT_OR_UPDATE, SYNC_VEHICLE, SYNC_MAINTENANCE and SYNC_ALERT. Then I'll use them at every call site.

A Java enum would be stricter. It would also change the syncCommand signature and whatever switch or serialization sits behind it, and the integers probably go to the server as is. Plain int constants keep the values identical. The key detail is that each constant must equal the literal it replaces, and comments that only restate the numbers should go. A test should check the constant values and that alert delete and update still queue the same action and type as before.